Three problems show up in the app today. When it resumes after being paused, it starts over instead of keeping the screen and the options the player already chose. Level packs with more than 127 gems in a level get a wrong gem count on import. While "Failed!" is showing, pressing the start key still acts on the current command instead of letting the level restart by itself. Each of these should behave correctly, and the tests should cover all three.

Resuming after a pause starts the app over because the MIDlet's startApp runs again on resume. It builds the canvases and screens from scratch each time, so a resumed app loses its current screen and any options changed since launch. In the game canvas, the left soft key runs the selected command whenever the state is not running. That includes the window where the player was just killed and "Failed!" shows. The level pack importer reads the two-byte gem count with byteAt, and those bytes come back signed. Any byte of 128 or above turns into a negative number, so a count like 200 is read wrong.

My fixes are these. startApp does its setup only on the first call, guarded by a started flag, and returns early after that. I prefer this to trying to save and rebuild the state, because the objects are still alive on resume. The soft-key branch also checks that m_bPlayerKilled is false, so the automatic restart owns that window. I mask both gem bytes with 0xff, low byte first. Because the mission timer thread calls DecreaseTime while keys and frames change the same game state, I make DecreaseTime, keyPressed and SetupScene synchronized.

The tests need to pin down three things. First, after choosing Difficulty, a pause and resume leaves the menu as the current screen and keeps option 2 at value 1. Second, importing a pack with gem counts of 200 through the private InsertRobotMinerLevelPack, called by reflection, returns 1 and stores a mapping record with 200 in the gem fields. This assumes the test resources include ManyGems.lvl, which I still need to check. Third, pressing the soft key during "Failed!" still ends at "Press Start Button!" with the map restored.